In the sale revise-price screen, the helper that checks the detail rows before saving or submitting is named as if it returns true when the data is valid. It actually returns true when a row is invalid and a toast has been shown, so callers stop on true. The name reads backwards at both call sites and misleads anyone reading or changing the save and submit flow. It should be renamed so the name matches what it returns, with no change in behavior.

The private check, currently validateData, walks listItems, looks only at rows whose item type is 104, casts their data to SaleDetail, and returns true as soon as it finds a problem. Its Javadoc already says a toast is showing when it returns true and that callers stop on true. A null price and a zero price get different messages. Both the save_btn and submit_btn branches in the click handler do "if (validateData()) break;", which reads as "stop if the data is valid", the opposite of what happens. The logic is right and only the name is wrong. I'll rename it to hasInvalidData so the call sites read correctly as they stand.

I could instead flip the return value and keep the name, but that means negating it at every caller and reversing each return inside the loop. That is more room for a mistake in a money-related screen for no gain. A rename keeps the semantics and control flow the same. Because the method is private, the only references should be the two call sites in this class and the comment where the type-104 rows are built, which names the method. That comment needs updating too. A quick search should confirm nothing else mentions the old name. No test should need to change. Any existing check that a null or zero price blocks save and submit should still pass unchanged.